Every test that runs the app on the driver's device, and the AppDriver itself, carries its own copy of the same long Robolectric setup: the test runner, the list of shadows and the instrumented packages. Only AppDriver's copy explains why packages are in or out. When a package or shadow has to change, each copy must be edited by hand, and a test can easily drift from what the driver actually runs. We want one place that defines the device, shared by the driver and its tests.

Right now LibrarySessionTimerTest, PostPayTicketTest, LeaveParkingTest and AppDriver each declare @RunWith(RobolectricTestRunner.class) and an identical @Config. That @Config lists the AppDriver and GooglePlayServices shadows and a long instrumentedPackages list, running from the gms and card.io packages through the ru.yandex.parking and com.jalvario.payparking packages to "server.". Only AppDriver carries the comment on what is instrumented and what is left out: Guice modules, RoboSpice requests and Retrofit interfaces. The tests rely on the same sandbox ("as the driver runs the app"), so a silent drift between the copies would mean a test no longer checks what the driver does.

I'll move the runner and the config into an abstract base class in ru.yandex.parking, carrying that comment, and have each of these classes extend it. Robolectric looks up @Config on superclasses, and JUnit's @RunWith is @Inherited, so both follow the subclass. @LazyApplication is different: it is probably not inherited, so every class keeps its own @LazyApplication(LazyLoad.ON), and the base class's doc should say so. I'd rather use inheritance than a robolectric.properties file, because that file would reach every Robolectric test in the module, not just the ones that run on the driver's device. The base has to be abstract so JUnit doesn't try to run it as a test.

In this class the RunWith, RobolectricTestRunner and Config imports go away. RuntimeEnvironment and ShadowAlarmManager are still used. The existing tests should pass unchanged, and that is the check that the inherited config produces the same sandbox: the clock-dependent timer assertions and the geofence notification only work if the instrumentation still applies.